The map screen is written against single-letter names from the Maps SDK: it implements com.google.android.gms.maps.e and calls methods such as a(...) on the fragment, the map and the marker options. None of this says what it does, and it will probably not compile against the published Play Services API. The screen should be written against the documented Maps API. It should keep doing what it does now: show the map, limit the zoom, drop a titled marker on the venue and centre the camera there.

Right now the activity implements an interface called e and overrides a(c). It registers itself through mapFragment.a(this) and stores the map in a field of type c. In the callback it calls a(15f) on the map, builds a marker with two chained a(...) calls, adds it through another a(...), and moves the camera with b.a(venue). I can't tell from these names which documented calls they map to. The surrounding code does make the intent clear. The fragment is a SupportMapFragment that gets a callback, and the javadoc says the field is only assigned once the map is ready. So the interface is OnMapReadyCallback, registered through getMapAsync, and the callback is onMapReady(GoogleMap). The float probably sets the minimum zoom preference. The marker calls are position and title, added with addMarker. The camera move is moveCamera with CameraUpdateFactory.newLatLng. I'll add the imports for GoogleMap, OnMapReadyCallback and CameraUpdateFactory.

I'm keeping the existing structure rather than reworking it. The field is still assigned only inside the callback, so it stays null before then, as the comment says. The LatLng keeps latitude first. Other files in the project are probably written in the same style and need the same cleanup. The layout still needs to provide R.id.map as a SupportMapFragment. An instrumented test should check a few things once the map is ready: the minimum zoom is 15, one marker titled "Example Hall" sits at 33.6490108, 72.9926017, and the camera target is that point.